The small Runnable helpers that hand work back to SharePreviewLoader, one for fetching metadata and one for saving a bitmap, name their loader reference `outer$`. That name is unclear and reads poorly. The field and parameters should carry a plain descriptive name so the code is easier to read and maintain.

FetchMetadataRunnable keeps a SharePreviewLoader and a URL. Its private constructor stores both, the static factory `create` builds an instance, and `run` calls `startFetch(url)` on the loader. The field, the constructor parameter and the factory parameter are all called `outer$`. The `$` and the word "outer" suggest an enclosing-class reference, which this standalone class does not have, so a reader has to stop and work out what it means. SaveBitmapRunnable uses the same pattern to call `saveBitmap(bitmap)`. I rename the name to `loader` in both classes so they stay consistent.

This is a pure rename. The field stays private and final. `create` keeps its signature apart from the parameter name, and Java callers do not depend on parameter names, so call sites probably need no edits. I should still search for any reflective or string-based use of `outer$`, although one is unlikely. Behaviour does not change, so existing tests should keep passing. The case worth pinning down is that `run` still forwards to `startFetch` or `saveBitmap` with the captured argument.